When a download's length is not known in advance, the loading indicator in the download screen shows a nonsense progress value. The download itself still works. Progress should only be reported when the total size is known, so users never see a bogus percentage.

The copy loop in `DownloadViewModel` reads the input stream in 2048-byte chunks. For each chunk it writes to `fos`, adds `len` to `temp`, computes `progress`, logs it and posts it to `_loadingDownload`. `progress` is probably derived from `temp` and `total`. When the server sends no length, `total` is likely zero or negative, so the value is meaningless: negative, infinite or stuck. Every chunk still posts it, so observers get garbage.

The smallest fix is to wrap the post in a `total > 0` check. The bytes still get written and counted, and the log line still runs, so the file ends up complete either way. I'm not clamping the value or inventing a fake percentage, because an unknown length has no honest progress figure. I'll also update the loop comment. Whatever observes `_loadingDownload` should still get a sensible final state when the download finishes with an unknown length; that part of the code needs a look.

A test should cover two cases. With a positive `total`, progress values are posted. With zero or negative `total`, no progress is posted but the cache file is still written in full.